When the upload server answers successfully but the body is not JSON, is not an object, or has no "key", the upload callback never fires and the app crashes on the network thread. The user gets stuck waiting. Such a reply should be reported to the listener as an error, with the server's text, so the screen can recover.

Right now `onResponse` reads the body. If `response.isSuccessful()`, it goes straight to `new JsonParser().parse(text).getAsJsonObject().get("key").getAsString()`. This throws in several cases: a body that does not parse gives a `JsonParseException`, a non-object throws on `getAsJsonObject`, and a missing key gives a null that fails on `getAsString`. The exception escapes the OkHttp callback, so `answer` is never called. A caller that shows a dialog while uploading probably never dismisses it. The class comment promises a "/key" result and should also say that a reply without a key counts as an error.

I'll parse first, catching `JsonParseException` so that bad bodies become null. Then the "/key" path only runs when the reply is successful, parsed, an object, and `has("key")`. Every other reply falls through to the existing error branch, which hands the raw text to the listener. I considered catching all exceptions around the old one-liner, but I prefer explicit checks that show what a valid reply must look like. A test should point the upload URL at an endpoint that gives a keyless reply, check that the progress dialog closes, and then check that a normal upload still works.